In the near-list and channel-list screens, the field that holds the running search is named `SearchTask`, which is the same name as the inner task class. That makes the code confusing to read and easy to misread. I want the field renamed to follow normal lower-camel-case naming. Search and cancel behaviour must stay exactly the same.

In NearListActivity the private field is declared as `SearchTask SearchTask`. The type and the variable share one name. The search method uses it to check whether a previous task is not FINISHED, cancels that task with cancel(true), and then creates and executes a new SearchTask for the requested page. Java resolves each use by context, so this compiles. Still, a reader cannot tell at a glance whether `SearchTask.cancel` or `SearchTask.getStatus` is a static call or an instance call, and `SearchTask = new SearchTask(...)` looks odd. ChannelListActivity has the same pattern.

I'll rename the field to `searchTask` in both classes and update every reference: the status check, the cancel, the assignment and the execute. This is a pure rename with no logic change. The cancel-before-new-request ordering stays, so the most recent request still fills the list. In NearListActivity, `searchIndex` is still set before the new task starts. I should search each file for any other uses of the old field name, for example in onDestroy or in a refresh handler. A quick regression check should confirm that paging still works and that an earlier search is still cancelled when a new one starts.